The shared preference holders (SpManger and SportsUtils) are moving to an explicit getter/setter style of access and no longer offer property-style reads and writes. The football "all matches" list fragment still uses the old property syntax for match type, token, filter data, pin and hide lists, floating-window data and notes, so it stops compiling. The football and basketball list screens that change with it need the same update. Behaviour must stay exactly as it is today, because users depend on pinned, hidden and floating-window matches and saved filters surviving as before.

Today FootBallAllFragment reads and writes its stored state as Kotlin properties: SpManger.matchType, SpManger.token and SpManger.footballAllFiltrateData, plus SportsUtils.footballAllPinData, footballAllHideData, floatingWindowData, floatingWindowSwitchStatus and footballNotesData. The fragment does not care how these values are stored. It reads a JSON string, decodes it, edits it and writes it back. Since the holders now expose accessor functions in place of properties, every one of these sites has to become a getX() or setX(...) call, or the fragment will not build.

I could keep property syntax by adding Kotlin properties with custom get and set bodies that forward to the new functions. That would leave the callers alone, but it means two ways of reaching the same key, and the other fragments changing alongside this one, FootballInPlayFragment, BasketballInPlayFragment and BasketballAllFragment, are moving to the function form. So I am converting the call sites directly and using one style everywhere. The holders probably no longer have the properties at all, and I still need to check whether the remaining screens use the old names.

The conversion is mechanical, but a few spots need care. SpManger.getToken() has to keep its nullable return, because the follow-click guard depends on isNullOrEmpty(). The multi-line writes of the filter JSON in cases 7, 8 and 9 now end with an extra closing parenthesis, because Gson().toJson(FootballFiltrateBean(...)) becomes the argument of setFootballAllFiltrateData. In the same way, the sorted floating-window list becomes the argument of setFloatingWindowData. Where the old code read a property twice, as in the floating-window branch (an emptiness check, then fromJson), the new code calls the getter twice. That matches the current semantics, since each property read also hit the store.

The order of operations must not move. The refresh listener still clears the hidden list to "" before it chooses between a network reload and a rebuild from cached socket data. The hide branch still writes the hide list, then strips the match from the pin list and the socket data, then writes the pin list, and only then calls mAdapter.removeAt(position). When the floating-window list ends up empty, it is still stored as "" and CloseFloatingWindowEvent is still posted. Otherwise the list is stored as JSON. Adding to the floating window still sets the switch status to true before it touches the list. The reset path still stores "" as the filter data.

Besides this fragment, the other list fragments need the same treatment. From what I can tell that covers the in-play football hide and pin stores, both basketball pin and hide stores, and the matchType check in their getAllData. A comment in BasketballInPlayFragment names SpManger.matchType and should change to the new call so it stays accurate. Any other screen that uses these keys will fail to compile until it is converted, so the build will point out anything I miss.

A test should show that nothing changed in behaviour. It should check that pinning writes a list containing the match and unpinning removes it by matchId, and that hiding adds the row to the hide store and removes it from the pin store. It should confirm that a pull-to-refresh leaves the hide store empty, that removing the last floating-window entry stores "" and posts the close event, and that each filter type writes the combined FootballFiltrateBean JSON to the filter store. It should also check that a missing or empty token makes the follow click do nothing.